The debug overlay's request list uses the wrong rule for what counts as a feed request. It only catches URLs containing "/rest/n/feed/", so feed APIs under other paths (such as feed/publish under /api/v1, or /rest/feeds) are missing. Worse, it also lists unrelated requests that mention feed only in the query string. The list should show exactly the feed APIs, identified by their path.

Today `FeedUrlMatcher.matches` first checks a static `matchAll` flag that nothing in this class turns on. It then returns false for a null or empty URL, and otherwise does a plain `contains` for each entry in `feedPaths`, which holds only "/rest/n/feed/". The test runs over the whole URL string, query included. That is the cause of both faults. Paths like /api/v1/feed/publish or /rest/feeds never match. A profile URL with "?from=feed" would match if it held the substring. Adding more substrings to `feedPaths` would only keep the same query-string leak.

I'll parse the URL with `Uri.parse` and check whether any path segment, lowercased with `Locale.US`, starts with "feed". That covers feed, feeds and feed/delete, and it ignores the query. A null URL stays false. I'm dropping `matchAll` and the `feedPaths` array and making the class final with a private constructor. I should also check whether anything else set `matchAll`. A test should pin down that /api/v1/feed/publish and /rest/feeds?page=2 match, and that /user/profile?from=feed does not.